The hosted web pages that the app opens in WebViews (practice mode, lesson notation, chord challenge session and progression choice) always load from one hard-coded host. Each build or environment should be able to point them at its own pages host through app configuration, with no code change.

Today each constant of the HostedWebViewFeature enum returns a full literal URL with the same host baked in. The paths differ, but the base is repeated four times and cannot change per build. I want the base to come from a string resource, HOSTED_PAGES_URL, so each build flavor or environment can supply its own value while the enum keeps only the paths. The enum has no context to hand, so a file-private pagesUrl getter reads the resource through ActivityThread.currentApplication(). The other option, passing a Context into url, would force every caller to change.

It is a getter, so it reads the resource on each access rather than freezing the value during class init. The resource value has to exclude a trailing slash, or the URLs get doubled slashes. I still need to check that every flavor defines the resource. A test should pin each feature's url to the configured base plus its own path.